The date-time picker's listener callback is named OnDateTimeSet, with a leading capital. It breaks Java's lower-camel-case method convention, looks like a type name, and is inconsistent with the rest of the API. Rename it to onDateTimeSet so implementers follow standard naming. Behaviour must not change.

DateTimePickerDialog declares the OnDateTimeSetListener interface with a single method, OnDateTimeSet(AlertDialog, long, DateTimePick, boolean). When the dialog's button is handled, it calls that method with the synced mDate millis, the picker and mDateTimePicker.isCancel. The capitalised method name reads like a class or constructor and stands out against the Android-style names used elsewhere, such as onDateTimeChanged. I am renaming the interface method and the call site in the dialog to onDateTimeSet. The parameters and the meaning of the flag stay exactly as they are, so callers should still check the "不预约" flag first.

Renaming an interface method breaks every implementer. DateTimeSetListener overrides it, and its @Override forces a compile error until it is renamed too, which is useful. I also still need to search the project for any other implementer. In the same pass, DateTimePick's nDates and HourDates fields become dayLabels and hourSlots, with updates in HourChangedListener and DateChangedListener. The real check is that the project compiles and that choosing a time or "不预约" still delivers the same arguments.